The interface `com.google.android.gms.internal.measurement.v_2` has a name that says nothing about its role. Classes such as `Wrapper` and `CompositeTarget` implement it, and readers cannot tell what contract they take on. It should carry a descriptive name, with every implementer and importer updated so the project still compiles.

Right now `Wrapper` imports `v_2` and lists it among its many interfaces, next to `HeaderReader`, `RemoteCall`, `Converter` and `Func1`. `CompositeTarget` does the same. Its sibling `RuleValue` is readable, but `v_2` gives no hint of what it binds or provides. These multi-role classes are already hard to follow, since a call meant for another role fails on a cast. An opaque interface name makes it worse. I'm renaming it to `ValueBinder` to describe its role. A rename is a better fix than leaving a comment at each implements clause, because a comment would need repeating in every implementer.

The rename is mechanical. Each file changes its import and its implements clause, and no method bodies change. Other importers, including any that go through the fully qualified name, still need a search, along with any reflective or string-based references. `r4_2` keeps its name for now. There is no behaviour to test. A full compile is the check that nothing still refers to `v_2`.